The professional transactions adapter no longer builds. Several shared helpers moved: the text-style and string-append utilities now live inside holder objects, and the cents formatter and sized image loader became extension functions. The adapter still imports and calls them the old way as top-level functions. It needs to compile against the new helper APIs with no change in what the balance, pending amount and transaction icons show.

Right now the adapter imports `setTextStyle` and `appendString` as top-level functions, calls `formatCents(myBalance.balance.available, 2)` and the pending variant as plain functions, and calls `loadImageWithSize(icon, ...)` with the view as the first argument. The helpers have been reorganised. `setTextStyle` now sits under `UiUtils` in `app.dimens`, `appendString` under `Helpers` in `app.util`, `formatCents` is an extension on the cents value, and `loadImageWithSize` is an extension on the image view. So the old imports and call forms no longer resolve.

I'm only changing imports and call sites. I'm not adding compatibility wrappers, because the rest of the project is moving to the new API and wrappers would leave two ways to do the same thing. Each call stays semantically identical. The precision of 2 is kept, and the Int branch still passes `image` for both arguments. The String branch still uses `R.drawable.ic_fair_payment` as the placeholder and the URL string as the source. `icon` is already non-null-asserted by `showView(icon!!)`, so after smart-cast the receiver call on `icon` should compile. I should double-check that nullability. Any other usages of `setTextStyle`/`appendString` further down the file probably still use the same names and need only the import change. The `formatCents` import in `app.model` now has to resolve to the extension. A build check is the main test, plus a quick look that balance and pending text and both icon branches render as before.